The chapter contents view, along with several adapters, checks display modes using bare numbers such as 100 and 101. The meaning of those numbers is unclear at the point of use, and the same values repeat across files. Each check should use a named mode instead, with no change in behaviour.

In ChapterContentsView, the chunk adapter is filled only when displayMode equals 101. In onFinishInflate, the chunk list and its divider are hidden when displayMode equals 100. The comment here explains the magic numbers, but the checks themselves do not. PagesAdapter and PagemarkAdapter switch on the same 100/101 values. I'll replace them with Publication.CONTENTS_OMITTED (100) and Publication.CONTENTS_FULL (101). This keeps every call site tied to one definition, so the values cannot drift apart. It should probably be done across those adapters together, and ChapterListAdapter's progressGranularity 2 check gets a similar named constant.

The constants must keep exactly the old values, because displayMode probably comes from stored or parsed publication data. Any other mode still leaves the chunk list visible but empty, as it does today. A test should check that mode 101 populates the chunk list and that mode 100 hides both the list and its divider. The comment mentioning 101 and 100 can stay as is, or be reworded to use the names.